While a member waits for the provider to join, there is no test showing that the waiting room's chat works end to end. We want a check that the provider's greeting reaches the member, that a line the member types and sends is stored on the visit where the provider can read it, and that the waiting room stays open meanwhile. Without it, a break in this path would go unnoticed.

The waiting-room tests today open the room directly for a modality, under a rule set up as logged in and ready for video. To exercise the chat against the backend, I need a real visit that has gone through the intake. The shared support now has a helper that walks an intake started with talk-now from home, for "Free Clinic Online" and Dana Reyes, into the waiting room. I use that helper here instead of hand-building an engagement. The chat probably depends on connectivity, so I add onWifi to the rule. That keeps the room from treating the member as offline and hiding or blocking the chat, though that still needs a look.

The test takes the encrypted engagement id from the room's intent. It waits until the chat input is shown, which is after the provider's greeting arrives. Then it types "My throat hurts." and clicks send. Because sending is asynchronous, I poll the backend's stored chatItems until the message appears, rather than asserting right after the click. Last, I pin down that the stored record also holds "Hello, I'm Dana. How can I help?" and that the room is not finishing, since a chat line must not end the wait.